Several UI test classes each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty texts. The copies are identical and can drift apart. The test code should share one text-collecting routine. That way every test reads screen text the same way, and a fix to it lands everywhere at once.

ClientServiceJobsTest has a private static collect(View, List<String>) helper. It returns early when a view is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. offerPageTexts and pageTexts both call it. MediaCallJobsTest and WorkerClientJobsTest hold the same helper. AppHost also has it, as a private static method. Since AppHost already owns the routine, the plain fix is to make AppHost.collect public, with a short doc comment saying it gathers visible, non-empty texts in layout order. Each test can then call AppHost.collect and drop its own copy. I prefer this to a new utility class, because the tests already depend on AppHost.

Behaviour should stay the same, because the bodies match: the same visibility check, the same non-empty TextView check, and the same recursion order. After the duplicates go, some TextView and ViewGroup imports in the tests may be unused, and those files probably need a check. No new test is needed. The existing tests that assert on collected texts should still pass without changes.